A user account keeps only the login name and has no way to hold the display nickname the server can send. The nickname is lost on parsing and missing from the saved JSON, so the app cannot show it. Callers also cannot update an account's stored cookie after it is built. The account should keep and persist a nickname when the server provides one, and let its cookie be changed.

Today UserAccount reads userId, key, userName, password and the cookie from JSON, falling back to "loginIp" when there is no cookie entry. toJson writes those same five fields and leaves out status and createDate, as the class comment says. Any "nickName" the server returns is dropped, and cookie has a getter but no setter. I'll add a nickName field that the JSON constructor fills only when the key is present. I'll expose it through a getter, and add setCookie so the login code can refresh the cookie on an existing account rather than building a new one.

In toJson I'll write nickName only when it is non-null and non-empty. That keeps stored output for accounts without a nickname exactly as it is now, and it avoids writing a null or blank key that would read back as an empty name. The class comment needs the same update. The stored login user probably goes through this JSON, so a test should check that a round trip keeps the nickname and that the key is absent when the nickname is null or empty. It should also confirm the cookie and loginIp fallback still behave as before.